When a rewarded-video load asks both CSJ and Kuaishou, and the last SDK to answer fails after the other has already loaded, the caller never hears anything. It gets neither a fill nor a failure. The caller should be told the ad filled, because a playable ad is actually available.

Today both the CSJ onError and the Kuaishou error callback do the same things in order. They decrement waitCount, record false in requestStatusMap, and, once the count reaches zero, check whether any SDK in sdkArray succeeded. If none did, they report 7404 or 7405. If one did, nothing happens. The fill is probably only triggered from the success paths, so when the successful SDK answers first and the failing one answers last, nobody calls judgeCallOnAdFill and the load silently stalls.

The fix is an else branch in both error handlers that calls judgeCallOnAdFill. That routes through the existing fill logic instead of having each error path pick a winner itself. I should check that judgeCallOnAdFill won't fill twice if a success path also reaches it. The comment on the CSJ handler needs updating. Tests should cover two cases: Kuaishou loads and CSJ fails last, which should give a single onAdFill; and both fail, where the last responder's code names the failure.